The favourite-numbers screen keeps its list adapter in a field named after call history, although it holds favourite numbers. The name misleads anyone reading or maintaining the fragment and invites confusion with the real call-history screen. The field should be renamed to reflect what it holds, with no change in behaviour.

FragmentFavNumbers holds an AdapterFavNumber in a field called callHistoryAdapter. In init it builds the adapter from baseActivity and attaches it to callList. When a response arrives with data, it hides empty, shows the list and passes response.getData() to setList on that adapter. The name is probably left over from a call-history fragment this one was modelled on. The ListView field callList and the layout id call_history_list carry the same history, but renaming a resource id touches layout files, so I keep this to the adapter field, which is private.

Because the field is private, only this class refers to it. Every use in the file is the declaration, the assignment and setAdapter in init, and the setList call in the response handler, and all of them must change together or the class won't compile. Behaviour stays the same, so no new test is needed. A successful build and a quick check that the list still fills are enough.